When a driver is saved, the name, licence number and file number lengths are checked on the raw input, spaces included, and the values are trimmed afterwards. Padded input therefore passes validation but is stored with the wrong length. Validation should apply to the trimmed values that actually get stored.

Right now onclicksave checks ed2, ed3 and ed6 using getText().length() on the raw Editable. The name needs more than 1 character, the licence number exactly 15 or 18, and the file number exactly 12. Leading and trailing spaces count toward those lengths, and the comment admits the trimming happens afterwards. So "  " plus a 13-character licence number passes as 15 but is stored with 13 characters, and a name made only of spaces passes as well. The fix is to take getText().toString().trim() before each length comparison, so the rule applies to the same value that gets saved. The comment should then say the check is on the trimmed text.

Stripping spaces inside the fields or blocking them at input would change more behaviour than needed. Inner spaces are probably out of scope. The else branch should still be checked to confirm it trims the same way, so the check and the stored value match. A test should confirm that a padded 12-digit file number is accepted, that 10 digits plus two spaces is rejected, and that a name of only spaces is rejected.